The method that hands out the next counter value is called getDelay, yet it has nothing to do with delays. It returns the current sequence number and advances a stored counter, so every call consumes a number. Callers and readers are misled. It should be renamed so that it plainly says it yields the next sequence number.

In ProjectModel, getDelay overrides the AbstractExporter base method, which returns 0. The override allocates statisticsAddress on first use when it is still 0, returns the current counter and stores the advanced value. A stored 5 writes 6 and returns 5, and the counter starts at 1. onTimestamp calls it just to load the counter, which also burns one number. Callers such as HistoryItem, ReplicaMerger, DeduplicateAction and the node-creation code in AbstractExporter treat the result as a fresh lock or position value. The name "delay" hides that each call has a side effect. Keeping the old name with only a better comment would leave the trap in place, so I rename it to nextSequenceNumber. The name warns readers that it advances state, and the behaviour does not change.

The rename has to happen together in the base class, in the override, and at every call site. I also update the comments in onTimestamp and init that mention getDelay, and probably other subclasses and callers still need a look. Because behaviour is unchanged, the existing tests should pass once renamed. They should pin down the sequence: the first call returns 1, later calls go up by one, and after onTimestamp(9) with the counter at 6 the next call returns 10.